In RecentFragment, the Volley request callbacks in the skin, maps and addons loaders spell out the fully qualified class name com.android.volley.Response for their Listener and ErrorListener. Other Volley types in the same calls, such as Request and VolleyError, use short names. The file should read consistently and be easier to scan, with no change to how the requests behave.

DataOnlineSkin, DataOnlineMaps and DataOnlienAddons each build a StringRequest against SettingsAlien.URL_DATA. Each passes an anonymous com.android.volley.Response.Listener<String> and an anonymous com.android.volley.Response.ErrorListener. Request.Method.GET and VolleyError are already written with short names, so the file likely imports other Volley types. The fully qualified Response is probably left over from a name clash, or from a time when Response was not imported. Before switching to the short name I have to confirm that the file imports com.android.volley.Response. I also need to confirm that no other Response is imported or declared in scope, since one would make the short name ambiguous or bind it to the wrong type. If the import is missing, I add it. I do not use a wildcard import, which could pull in clashes.

The fix is only the six listener instantiations. The onResponse and onErrorResponse bodies stay exactly as they are, so the compiled behaviour is unchanged. I could pull the repeated request setup into a helper, but that goes beyond a readability cleanup, and the three parsing bodies differ. No new test is really needed. The check is that the project compiles and that the three loaders still fetch and parse data and report errors as before.